The map screens identify how a list was opened with bare numbers. The "CASE" extra defaults to 1, and the theme-topic path is detected by comparing against 4. Nothing in the code says what these numbers mean. They are repeated across both map activities, the balloon overlays and the maps group, so they can easily drift apart. The case values should be referred to by shared, named definitions so the meaning is clear and consistent.

Today the Google map activity reads thisCase from the intent's "CASE" extra with a fallback of 1. When thisCase equals 4, it takes the category from topicUrl, from index 12 up to the first '['. When loading icons it passes a literal 1 as the last argument to api.recieveMapIcon_old. The same values appear in the OSM activity, in both balloon overlays (which forward "CASE" and topicUrl to the details screen) and in MapsGroup. Judging from the comments and the topicUrl handling, 1 probably means a plain category list and 4 a theme-app topic. I want named constants on AppProperties for these. They would be DETAILLIST_CASE_CATEGORY and DETAILLIST_CASE_THEMEAPP, used wherever the case is read, compared or passed on. I won't add a local enum or per-class constants. The value travels through intents between several classes, so one shared definition is the only way to keep them in step.

The constants have to keep the same numeric values as the literals. Otherwise intents from unchanged senders, and bundles saved by onSaveInstanceState, would be read differently. The overlays need an import of AppProperties. MyItemizedOverlay puts "CASE" a second time with 1, overwriting the forwarded case. That stays as it is, only renamed. A quick test should check that a map opened without "CASE" behaves as the category case. It should also check that a theme-app intent still slices its category out of topicUrl.